The graph row class refers to its list-item base class, the view binding type and every charting type (line data, axes, value formatter, entries, line data sets) through short, cryptic names that say nothing about what they are. That makes the chart setup and the data-set builders hard to read, review or check against the charting library's documentation. I want these references to name the real library types (the Groupie bindable item, the view binding interface, the MPAndroidChart classes), in line with the related item and adapter classes. Behaviour must stay exactly the same.

Today the graph item extends a base class called vd.a_2, takes a z2.a_2 in its B bind override, and builds its chart from a6.h_2, z5.g_2, z5.h_2, b6.e_2, a6.g_2 and a6.i_2. From how they are used I can tell what each one is. The base class is Groupie's view-binding BindableItem, and the bind parameter is androidx's ViewBinding. The chart data is LineData built from a list of data sets, and lineChart.getXAxis() and getAxisLeft() return XAxis and YAxis. The anonymous formatters are ValueFormatter subclasses, the points are Entry objects built from an index and a value, and the data sets are LineDataSet built from entries and an empty label. The position constant z5.g_2.a_2.BOTTOM is XAxis.XAxisPosition.BOTTOM. None of the short names tells a reader any of this.

The fix is just to spell out the real types. The related item and adapter classes are getting the same treatment, for example PresentCampaignItem, ObviVioListItem and SearchCategoryAdapter, which now use the Groupie and Kotlin runtime names. I write fully qualified names inline rather than adding imports, for two reasons. It matches how those classes are being written. It also avoids clashes on a common simple name like Entry with anything else the file already imports. The lines get long, but every reference is unambiguous and self-describing.

I leave the method calls alone: g, J, I, h, i, G, H, M, L, n, o, b0, l0, k0, c0, m0 and the B override. Only the type names change, so the chart's styling, the axis ranges (dateLabels.size() - 1 plus 5% on the X maximum, and minus 5% of the count on the minimum), the ±0.2 padding on the left axis and the formatters all stay as they are. In buildCubicDataSet the mode constant goes through the renamed LineDataSet class, but I keep its nested a_2 qualifier. Whether that nested name resolves against the named library class is something I still need to check when I compile.

The edge cases are type-level. The anonymous ValueFormatter overrides b(float), and B(ViewBinding, int) must still override the BindableItem method. If the named library classes expose those methods under other names, the @Override annotations will flag it at compile time, and I will have to look into that rather than guess. The cast of the binding to ChartBinding in B stays as it is. The raw List return types of buildDataSets and buildCubicDataSet stay raw, and LineData takes that list unchanged.

Other files need the same pass: every class extending the old base item or adapter, and anything passing Kotlin function types or the Koin component interface under short names. The sibling items show that this is happening. Other users of the chart types probably need a look too, so the whole module builds consistently.

For testing, the main check is that the module compiles with real library types and that no override silently becomes a new method. Beyond that, a rendering or unit test should pin down the existing behaviour. With seven date labels, the X axis range values should be 6.3 and -0.35, as the comment says. For a data list of [null, 52, null] with baseValue 50, buildDataSets should produce a single entry at x=1 and shadow values 50, 52, 52. For buildCubicDataSet, nulls should be skipped while later points keep their own index as x.